This file does not compile. In several composable bodies, the local that holds the shared "nothing remembered yet" sentinel, `EmptyMarker.EMPTY`, is declared as `ToolSupport`. That does not match the sentinel's actual type. The failure blocks the build of every screen these composables draw, including the brush preset, document height, swatch, cap and arrow pickers, and the selection scope. The file should build again. The remember-once and remember-on-change behaviour must stay exactly as it is: each slot is still compared by identity against the same sentinel.

Today every remember site in this class follows the same pattern. It reads `composer.rememberedValue()` and loads `EmptyMarker.EMPTY` into a local. It then builds a new lambda or scope object when either the keys changed or the slot still holds the sentinel, and stores the result with `updateRememberedValue`. Some sites have keys, such as the `TaskLambda`, `AttributeSetter` and `SelectionScope` cases. Others are seeded only once, like the height callback, the base swatch and the start-arrow handler. In all of them the sentinel local is typed `ToolSupport`. The same holds for the method-level `empty` near the list of pairs and the `emptyMarker` local in the larger body further down.

The compile failure is probably caused by `EmptyMarker.EMPTY` being declared with the type `to1`. If so, assigning it to a `ToolSupport` variable is an incompatible-types error. I still need to confirm the exact declaration. If `to1` were a subtype of `ToolSupport`, the assignment would already compile, so I expect the two types to be unrelated. `ToolSupport` itself still exists, since a field elsewhere is declared with it. The problem is only that these locals name the wrong type. The name `to1` is unclear, but it is what the field carries.

I can think of three ways to fix this. I could cast `EmptyMarker.EMPTY` to `ToolSupport`, but that would fail at run time if the types really are unrelated. I could widen the locals to `Object`, which would work because the value is only ever compared by reference. I could also inline `EmptyMarker.EMPTY` into each comparison. I prefer declaring each local as `to1`, the field's own type. It is the smallest edit and keeps the local names and the layout of the surrounding code unchanged. It also keeps each local honest about what it holds. The comparison `rememberedValue() == empty` still compiles, because it compares an `Object` with a reference type. Its meaning does not change: it remains a reference-identity check against the one shared sentinel.

This change must not touch the behaviour around the sentinel. The slots are matched by position, so the order of the remember calls has to stay the same. The keyless sites must keep writing only when the slot is empty, because that is what lets the chosen base swatch and the first-composition state objects survive later passes. I change only the declared type at all eight sites and nothing else. Besides this file, I should search the project for other locals or parameters that receive `EmptyMarker.EMPTY` under the old type, since they would fail in the same way.

A test should pin down three things. First, the class compiles. Second, a keyless slot is filled exactly once: on the first composition it stores its callback, and on recomposition it hands back the same instance. Third, a keyed slot such as the `SelectionScope` one reuses its object when `enabledFlag` is unchanged and builds a new one when the flag flips.